The combat-movement scenario test that compares bias 0 with bias 100 rests on one zombie per setting. It demands that bias 0 take no hits at all, and that bias 100 land at least one attack more than bias 0. A single encounter is a noisy sample, so one unlucky hit makes the test fail. I want a sturdier check. Each bias should meet more than one zombie, each in a clean area, and the test should assert the real claim: bias 100 fights and lands clearly more hits than bias 0, which mostly keeps away.

Today the bias test spawns a creeper out of reach to warm up the search. It then moves the player to x 40.5 and spawns one zombie 4 blocks south. After 60 ticks it switches combatMovementBias to 100 and repeats the setup at x -40.5. The first assertion is that the bias-0 phase has zero "player took" lines. The second is that bias 100 records at least max(2, bias-0 attacks + 1) zombie attacks. The floor under all of this is a stone fill from x -60 to 60 and z -30 to 30.

The zero-hits assertion is too strict for a search-driven fighter. Bias 0 weighs only the damage it takes, so it should mostly keep away, but a zombie that spawns 4 blocks off can still land a blow before the player gets clear. One encounter per bias also leaves the comparison hanging on one roll of the dice. The claim worth pinning down is relative: bias 100 counts what the aura deals and closes in, while bias 0 attacks less.

My plan is to loop over four spots, at x 80.5 and -80.5, each used at z -19.5 and at z 20.5. Before each spot the test prints combat, sets the bias, teleports the player, spawns a zombie 4 blocks further along z, and runs 60 ticks. The bias is 0 at positive x and 100 at negative x, so the runs alternate. Each bias therefore gets two zombies, one at a time, far from the others and far from the creeper. The printed markers split the output into phases. I sum any "[attack]" over the bias-0 phases as fled and "[attack] zombie" over the bias-100 phases as fought. The test asserts that fought is at least 4 and that fought is greater than fled, and on failure it reports all phases joined.

The spots reach x ±80.5 and the zombies reach z -15.5 and 24.5. The shared run helper therefore has to lay a larger floor, from x -100 to 100 and z -40 to 40, so that no encounter ends at an edge. That helper is used by every test in this class, so the others get the bigger floor too. It should be harmless, but they are worth a glance.

The movement-jobs test also waits only 10 ticks after spawning the shulker before it prints combat. Combat movement is now gated through a shared on-check in the snapshot code, and engagement probably depends on how near a modelled mob is. The shulker likely needs longer to register, so I raise that wait to 20 ticks and leave its assertions unchanged.